Delivery price screens treat a zero price as non-zero when the backend sends it with decimals, such as 0.00. Free delivery is then not shown, guests with items see a price range instead of a single amount, and the weight-limit note appears with no real limit. Any zero value, whatever its scale, should count as zero.

The problem is that `BigDecimal` equality also compares scale, so `0.00 == BigDecimal.ZERO` is false. In the delivery price details sheet, the guest branch tests `currentPrice != BigDecimal.ZERO`. A 0.00 price therefore falls into `DeliveryTitlePrice.Range`. The authorized branch just below already uses `compareTo`, so the two branches of the same `when` disagree. The weight-limit visibility flag uses `maxWeight != BigDecimal.ZERO`. `maxWeight` is nullable, as the `maxWeight?.let` formatting shows. So a null weight currently counts as "show the limit", and so does 0.00. I use `compareTo(...) != 0` with an explicit null check. That hides the limit for null and for any scaled zero. Hiding on null is a deliberate change in behaviour.

The same scale trap exists wherever free delivery is decided from `deliveryPrice`. I also need to fix the cart cache check and the two `ObserveCartMiddleware` variants plus the goods-details lifecycle adapter. In those places I use safe calls, so a null cart still gives false. The two `ObserveCartMiddleware` comments claim 0.00 is not zero and need correcting too. Tests should cover:
- A guest with items and a 0.00 price is not shown a range.
- A weight limit of 0.00 or null is hidden, and a positive one is shown.
- `ShowFreeDelivery` is true for 0.00 with type "delivery".
- A null cart gives false.